The notification settings screen carries compiler and lint warnings. Static constants of AudioManager, such as the ringer mode values and STREAM_NOTIFICATION, are read through the audioManager instance rather than the class. The ringtone picker result is cast to Uri even though the generic getParcelableExtra already yields one. The same kind of cleanup is going on in the incoming-call screen, the music scanner, the SD screen and the GIF view. I want this screen's warnings gone with no change at all in behaviour, so that real problems stand out in the build output.

In NotificationActivity, updateVolumeControls compares audioManager.getRingerMode() against audioManager.RINGER_MODE_NORMAL and audioManager.RINGER_MODE_VIBRATE. The key-up handler calls setStreamVolume with audioManager.STREAM_NOTIFICATION. The vibration checkbox logic tests audioManager.RINGER_MODE_SILENT and audioManager.RINGER_MODE_VIBRATE. Each of these reaches a static field through an instance reference. Java resolves that on the declared type, so at runtime it is the same as AudioManager.X, but the compiler and IDE warn about it, and a reader could take it to mean the value depends on the instance.

The fix is to qualify each of these constants with the class name AudioManager. Nearby lines already do this, for example AudioManager.VIBRATE_TYPE_NOTIFICATION and the getStreamVolume(AudioManager.STREAM_NOTIFICATION) call, so the file becomes consistent with itself. I could also add static imports, but that would make the file inconsistent with the rest of the project and with the incoming-call screen. There the ringer check already reads AudioManager.RINGER_MODE_NORMAL.

The second fix is the ringtone picker result. defaultUri = (Uri) data.getParcelableExtra(...) carries a cast that is redundant, because the generic signature infers the target type from the assignment. I drop the cast, matching what happens to ringtoneUri in IncomingCallActivity. The behaviour is the same, because the inferred cast sits in the bytecode anyway. If the extra is somehow not a Uri, it still fails with a ClassCastException at the assignment.

There are edge cases I notice but do not touch. The comment says data is dereferenced without a null check, so RESULT_OK with a null intent would still throw. That is a separate behaviour question. This cleanup must not quietly change it, or it stops being a no-op. The null-pick path, where silence clears the default notification sound, stays as it is. The key-up branch also keeps its stray getStreamVolume call whose result is discarded; I leave it alone. The other files get matching tidy-ups: ternaries like enabled ? true : false collapse to enabled, Integer.valueOf(...).intValue() becomes parseInt, unclear names like ll and strs get clearer ones, and the self alias in GifImageView goes away.

A test does not need new logic. What matters is that the enabled and focusable states of the bar, sdcard and local controls follow the ringer mode exactly as before: enabled in normal mode, disabled in vibrate mode. The vibration checkbox must stay disabled and unchecked in silent mode. It must be checked when the notification vibrate setting is on or the ringer is in vibrate mode. After a picker result, defaultUri must hold the picked Uri or null. A clean compile with the static-access and redundant-cast warnings gone for this file confirms the rest.